SplashActivity extends an unclear base class, g_2, and checks whether it can show the app-open ad by reading that class's internal fields p.b. Other screens that show interstitial ads do the same. This ties the ad gating to opaque internals. The splash screen should rest on the standard AppCompat activity and ask for its lifecycle state through the public API, with the same STARTED threshold.

SplashActivity currently extends g_2. In the app-open ad callback it shows the ad only when SplashActivity.this.p.b compares at or above Lifecycle.State.STARTED. Otherwise navigation happens at once. The comparison against a Lifecycle.State suggests p.b is probably the current state of the activity's lifecycle registry. Nothing in the name says so, though, and the check breaks if those fields move. I'll make the class extend androidx.appcompat.app.AppCompatActivity and read the state through getLifecycle().getCurrentState(). The check keeps the same STARTED threshold, so showing the ad or skipping straight to the next screen behaves as before. I'm keeping the field-based check out of the code rather than wrapping it in a helper, because the public getter already says what the check means.

The same p.b pattern appears in ShareActionListener, SplitResultCallback, the several branches of DispatchCallback, and MainMenuClickListener2. Those need the same substitution so no caller still depends on the old fields. I still need to check that whatever else SplashActivity used from g_2 exists on AppCompatActivity. A test should confirm the ad shows when the activity is started or resumed and is skipped below STARTED.